When sending from the bang_ok_txt screen fails, the app still reports success. That happens on a network error, an exception, or a non-200 response. Users believe their submission went through when it didn't. A failed send should hide the loading indicator and tell the user it failed so they can retry.

Right now the background thread builds an HttpGet and executes it. It reads the entity into `url` only when the status is 200, and catches and prints any exception. Afterwards it always posts a Message with what = 1. The handler sees 1, hides `loading`, and calls showSuccess(), so a timeout or a 500 looks like success. The fix is to track the outcome in a local boolean that becomes true only after the 200 body is read. The thread then posts 1 or 2 based on it. I'm using a separate message code rather than checking whether `url` is empty. `url` may hold an earlier value, and a 200 with an empty body is still a success.

On what = 2 the handler hides `loading` and shows a "发送失败，请重试！" toast. It does not call showSuccess, so the user stays on the screen and can retry. The sibling activities get the same pattern. A test should cover three cases: a thrown exception and a non-200 response both reach the failure toast, and a 200 still reaches showSuccess.